The view code is full of casts that do nothing, such as wrapping a View list lookup in (View) or a TextView list lookup in (TextView). They add noise, trigger redundant-cast lint warnings, and hide which casts actually matter. The wanted outcome is the same code with these redundant casts gone and behaviour unchanged.

In BrandNewAlbumViewHolder the binding loop pulls views out of the descriptionViews, titleViews, artistViews and albumItemViews lists and casts each result to View or TextView. Those lists are probably already typed with the matching element type, so each cast is a no-op and dropping it changes no runtime behaviour. The same pattern shows up elsewhere: (View) around findViewById, casts around generic Utils.findRequiredViewAsType calls, and casts on already-typed fields and lists. That pattern is why I'm treating this as one cleanup across many files. I still need to confirm the declared generic type of each list here, because if any is a raw List, removing the cast would break compilation.

I'm leaving the (AlbumSimpleDto) casts on albumList.get(position) alone. The list's element type probably doesn't guarantee AlbumSimpleDto, so those casts likely do real work, and this cleanup should only touch casts the compiler can prove are redundant. No new tests are needed. A clean compile, plus the existing behaviour of click listeners and content descriptions staying the same, is the check.